In the test app driver, faking the camera's crop action copies the picked image into the output URI through a buffered stream that is never flushed or closed. The cropped file can come back empty or cut short, so tests that pick and crop an image see a broken result. The copy should always write the whole image and release the output stream.

Right now `crop` opens the input stream from `intent.data` inside `use`, but it passes `app.contentResolver.openOutputStream(output)!!.buffered()` straight to `copyTo` without closing it. A `BufferedOutputStream` keeps the last chunk in memory until a flush, so the tail of the image is probably never written. On top of that the underlying output stream stays open. The fix is to open the output stream in its own `use` block nested inside the input's `use`, and to copy into it directly. `copyTo` already moves data in buffered chunks, so the `buffered()` wrapper adds nothing, and dropping it removes the flushing problem outright. Nesting means both streams close even if the copy throws. `runCatching` still turns any failure into a null intent.

While in this file, I notice that the "tap" command repeats the lookup `items().firstOrNull { it.id == key || it.text == key }` that `find` also uses. I'll pull it into a small `item(key)` helper. `find` becomes `item(key)?.view`, and "tap" calls the helper, so there is one matching rule for both. A test should crop a known image and check that the output bytes match the input exactly, including the final partial buffer.